The playback error payload is named `ErrorReport` and the warning payload `WarningReport`, while the other player event payloads are named as events, such as `PlayEvent` or `SetupErrorEvent`. The names should follow that same event naming across the error listener API and every listener that implements it, so the API reads consistently for callers.

Today `ErrorListener.onError` takes an `ErrorReport`. The playback event source casts the event for the ERROR case to that type, and casts the WARNING case to `WarningReport`. The payload classes are being renamed to event-style names, so each `onError` override has to change its parameter type and its import. Otherwise it no longer overrides the interface method and will not compile. In this controller the override re-registers listeners on `eventBus` for `ErrorLevelEvent.ERROR` and on `lifecycleBus` for `PlaylistEventType.PLAYLIST_ITEM`, and that logic stays as it is. The `errorReport` parameter name can stay too.

I am doing a straight rename and not adding a deprecated alias, because a second type would leave both names usable and keep the naming split. Implementers I haven't yet updated still need a look. A compile-level test is enough here: listeners registered for ERROR still receive the event, and the dispatch cast succeeds for the renamed type.